On the iPay balance top-up screen, the four predetermined amount buttons show the wrong text. Each button's label comes from the raw deposit amount of its item instead of the display text prepared for it. Users can see an unformatted number, or a value that does not match what the button is meant to present. The buttons should show each item's intended display text, as the binding's own comments already describe. Visibility and the null handling, where a missing button item leaves that button with null text and hidden, should stay as they are.

In the binding's executeBindings logic, each of the four PredeterminedButtonItemViewData objects is read from viewData. When an item is non-null, the code stores its visibility from isVisible() and its label text in viewDataPredeterminedButtonNDisplayText. The comment above each label assignment says it reads getDisplayText(), but the call actually made is getDepositAmount(). The label variables are named as display text, but the button text comes from the deposit value rather than the display string.

The fix is to call getDisplayText() in all four places, which makes the code match both the comments and the variable names. I could instead format the deposit amount inside the binding. I am not doing that, because the item view data already exposes a display text, and formatting belongs in the view data rather than in the binding. Setting the text probably happens further down, where each display-text variable goes to its button. That part stays the same. I should confirm the variable's declared type still fits what getDisplayText() returns, probably a String or CharSequence, since getDepositAmount() may return a different type. The layout XML should also be checked so that it binds displayText and not depositAmount. Otherwise a regenerated binding would bring the bug back.

For edge cases, a null item still leaves that button's text null and its visibility false, because the defaults are untouched. Buttons 2 and 4 read visibility before text, and buttons 1 and 3 read text before visibility. The order does not matter, since each call simply fills its own variable. The dirty-flag checks also stay the same, so a change to viewData still triggers the recomputation.

A test should give viewData four button items where the display text differs from the deposit amount. It should then assert that each button shows the display text, that visibility follows isVisible(), and that a null item leaves its button hidden with no text.